The premium screen's click listener no longer matches the premium activity or the shared helper class. It still reads a `Companion` constant and a `billingHelper` field that the activity no longer has. It still calls the privacy-policy and terms helpers by one-letter names that are unclear. As a result the listener stops building against the rest of the premium code.

I want every button on the screen to work as before: privacy policy, terms, the three plan options, close, and purchase. The listener should use the same readable names as the activity and the other premium runnables, so the screen builds again and can be followed.

`PremiumClickListener` switches on its action index. Action 0 opens the privacy policy and action 1 opens the terms, both through `com.bumptech.glide.d_2` (G and H). Actions 2 to 4 set the three plan options so exactly one stays checked. Action 5 finishes the activity. Every other value, negatives included, builds a `PurchaseRunnable` with action 1 and hands it to `premiumActivity.billingHelper.execute`. Each branch also first reads `PremiumActivity.Companion` into an unused local. The activity now declares `defaultState` and a `stateHolder` of type `ThrottledRunner` instead. Its own click wiring goes through readable `AppUtils` helpers, and `PurchaseRunnable` and `PriceTextRunnable` are moving to `defaultState` and `AppUtils` as well. This listener is the piece left behind, and it references members that are gone.

The fix is to point each branch at the current names. That means `PremiumActivity.defaultState` for the unused local, `AppUtils.openPrivacyPolicy` and `AppUtils.openTermsAndConditions` for actions 0 and 1, and `stateHolder.runOnceThrottled(purchaseRunnable)` for the purchase path. I could restore a `billingHelper` field on the activity to keep this file untouched. But the activity already owns `stateHolder` for exactly this job, and a second handle to the same thing would invite drift. I keep the unused `defaultState` reads and the `checkNotNullParameter` calls as they are. The other premium runnables keep the same shape, and changing behaviour is not the aim here.

The comment above the purchase call mentions `billingHelper`, so it needs to say `stateHolder`. The purchase task still does not run directly. Since the runner is a throttled one, quick repeated taps on purchase are probably collapsed rather than each starting billing. I should confirm that against `ThrottledRunner` instead of assuming it. The catch-all default still covers every index outside 0 to 5, so any new action needs its own case above it. The plan-option branches keep their exact checked and unchecked pattern, because the purchase task relies on a single checked option. Beyond this file, anything else that still reads `PremiumActivity.Companion` or calls the old `d_2` helpers also needs a look.

A test should check that each index 0 to 5 reaches the intended outcome. In particular, actions 2, 3 and 4 should each leave exactly one of monthly, yearly and one-time checked, and action 5 should finish the activity. Any other index, including a negative one, should submit a `PurchaseRunnable` with action 1 through `stateHolder` and not run it inline.